The hourly-chart code in the user analysis screen is confusing to read. The method that draws the per-hour new-user chart is spelled "Chat" instead of "Chart", so it reads like a messaging feature and is awkward to search for next to showHourData and showChart. A comment on the x-axis label skipping is ungrammatical, and a couple of comments in onCreateView make claims about other parts of the fragment's lifecycle. Please tidy this up so the names and comments are accurate. Behaviour should stay exactly the same.

In hourly mode the fragment draws a per-hour line chart with showHourChat and fills the numbers with showHourData. Both are always called together with the same date string. One call pair uses yes_date for the middle tab, labelled "昨日". Another uses yes2_date for the right tab, labelled "前日". A third pair, further down, uses todayDate after the labels are reset to "今日", "昨日" and "前日". The javadoc on hourList also names showHourChat when it explains the zero-padded HOUR_OF_DAY comparison. The method itself is private and sits beside showChart and showData, so the missing "r" is plainly a typo, not a deliberate name.

The fix is to rename the method to showHourChart and update every reference in the same step. That means the three call sites, the declaration, and the hourList comment that names it. Because the method is private, the rename should not reach beyond this class. I still want a project-wide search for the old spelling, in case anything refers to it by string. I could leave the name alone and add a comment explaining it, but that keeps the confusing name and only adds noise. A rename is cheap and removes the problem.

Next to the x-axis setup, the comment "Skipping 3 labels a point every fourth hour" does not parse. The intent is clear from setLabelsToSkip(3): skipping three labels leaves one label every fourth hour, so 00, 04, 08 and so on are shown. I will rewrite it to say that directly, without touching the call.

In onCreateView, one comment says the three date strings are taken once and never recomputed on resume or refresh. Another says the receiver is registered on the application context and unregistered in onDestroyView, exactly once per created view. Both describe code elsewhere in the fragment, and nothing near them keeps them true. If onResume or the refresh path changes, or the unregister moves, these comments silently become wrong. The code right beside them, registering through MyApplication.getMyContext() and building the SimpleDateFormat strings, already says what it does. I would rather drop these two comments than keep lifecycle claims that can drift. Whether the receiver really is unregistered in onDestroyView still deserves a separate look, but that is outside this tidy-up.

Nothing here should change runtime behaviour. The check is that the project compiles with no remaining references to showHourChat. After that, switching to hourly mode and tapping each of the three tabs should still draw the chart and fill the data for todayDate, yes_date and yes2_date, with x-axis labels every fourth hour as before. No new unit test is really justified for a rename and comment edits. A successful build plus a quick manual pass through the three hourly tabs is enough.